In the FAQ list adapter, the private helper that flips an item's expanded flag is named as though it sets the item to expanded, but it actually toggles it. A comment has to explain this. The helper should be renamed so the name says what it does, without changing behaviour.

The helper `setExpanded(position)` assigns `mDataList[position].isExpanded = !mDataList[position].isExpanded`, so it inverts the flag rather than setting it to true. In the click handling it is called in two places. The first is when `lastInteractedItem == -1`. The second is after `collapseItem(lastInteractedItem)` has closed the previously open item. The comment in that second branch spends its first sentence explaining that "setExpanded toggles the flag", which shows the name misleads readers. I'll rename it `toggleExpanded` and drop that clause, keeping the rest of the comment. The rest explains why the target is closed at that point, and that reasoning still holds.

I considered the other route: keep the name and make it set `isExpanded = true`. That would change behaviour in any path where the flag is currently true before the call, so a rename is the honest, behaviour-neutral fix. The function is private, so only the call sites in this class need updating. Existing behaviour, such as tapping an item to expand it and collapsing the previous one, should stay the same. A test of that adapter behaviour would still apply unchanged.